On the level result dialog, tapping share on a platform without a share service leaves the dialog stuck: the snapshot is thrown away, the capture is never released and the layout stays in its share state, so later taps fail. Separately, in the wide layout the challenge group is not centred at the top of the stage. Both should behave properly.

Today `onSaved` looks up `PlatformServices.get().shareService()` and, when it is null, simply returns. Its comment says the snapshot is neither kept nor shared. So `shareSnapshot` is never set, so `dismiss()` probably has nothing to clean up. `shareCapture` keeps its resources, and `toggleResultLayout()` is never called to undo the share layout. My guess is the share path flips the layout before capturing and relies on the success path to flip it back, which would leave the dialog wedged. The fix is for the null branch to store the file in `shareSnapshot`, dispose and null `shareCapture` if it is present, and toggle the layout back before returning, then update the comment. I still need to check that the normal path does the same steps, so both paths end in the same state. A test with no share service should show that a second tap can capture and save again.

In the wide-layout branch, `contentTable` is centred horizontally but `challengeGroup` is left where it is. When the group is not null, I place it centred horizontally at the top, `16f * this.scale` below the stage's top edge.